The pool manager test checks that equipment listed in a pool resolves to that pool, but it never checks when that equipment joined the pool. The date the equipment entered the pool is part of the listing, and it can be lost or mis-set without any test failing. The test should also confirm that the listed container's pool membership carries the expected join date.

Right now the test asserts that `determinePoolForEquipment` returns "T2POOL" for the container at `refs[4]`, which is listed in the pool directly. That covers which pool the container belongs to, but not the join date stored on its membership record, so a wrong or missing date goes unnoticed. I want to look up the membership record itself, through `PoolEquipment.findPoolEquipment` with `Pool.findPool("T2POOL")` and that container, and compare `getPooleqJoined()` with the expected date of 2020-02-01. That date probably comes from the test's reference data, and I still need to confirm it there.

To build the expected value I'll use `XmlUtil.toDate("2020-02-01", null)`, which needs a new import. Parsing a string keeps the assertion readable, and it should go through the same path the reference data probably uses, so the time part and time zone match. I should still check that passing null for the second argument gives the same `Date` the stored value has. I only assert this for the directly listed container, not for equipment that belongs through membership. I'll also widen the existing comment to say the equipment belongs to the pool from the day it joined.